The camera OCR data source lets nulls through where callers expect real values. `ocr` accepts a nullable bitmap and point. The saved from/to language lookup can hand back null instead of a language code. Callers should always get a usable language pair, English to Chinese by default, and OCR should require real inputs.

Right now `ocr` takes `Bitmap?` and `Point?` and passes them straight to `ocr.ocr` on the IO dispatcher. So the signature invites null input even though OCR cannot do anything meaningful without an image and a point. Tightening both parameters to non-null moves that check to the call sites. Those call sites still need a look, so nothing passes a nullable value through. The language map fills `fromLan` and `toLan` from `SharedPreferencesHelper.getStringValue` with EN and CN as defaults. That helper probably returns a nullable String, so the map can still hold null. Adding an elvis fallback to the same EN and CN constants guarantees a value.

Elsewhere, the repository's `uploadImage` is being loosened to accept nullable languages and to check `data` before drawing. That is consistent. A test should pin down that missing preferences yield EN and CN, and that stored values pass through unchanged.